On the snapshot screen, the download methods have names that hide what they do. showEmpty opens a "downloading" dialog, finishView closes it, and showSnapshotTitle opens the exported PDF. Readers of the presenter and activity are misled. Each callback should be named for what it actually does.

Today SnapshotPresenter's export flow works like this. It calls showEmpty before exportSnapshotPdf. On success it stores the file path, then calls finishView and showSnapshotTitle(filePath). On failure it calls finishView and showDownloadFailed. In SnapshotListActivity, showEmpty builds and shows a LoadingDialog with the downloading string. finishView posts the dialog work to the UI thread, and showSnapshotTitle calls openPdfViewer. The interface comment even explains the generic names away as being shared with other views. That is the real cause of the confusion.

I rename them to showDownloadDialog, dismissDownloadDialog and openPdf, and rewrite the interface doc to describe the snapshot list's responsibilities. This is a pure rename, so the bodies and call order stay the same. The cost is losing any shared-signature reuse. I still need to check whether another view interface that this activity implements declares showEmpty or finishView, and whether other callers depend on them. A test should verify that the dialog is dismissed before openPdf on success, and before showDownloadFailed on failure.